ValueSlotArray is still written against the old type names. It implements IInventory, stores ItemStack, and takes a Player2 in addListener. Code around it has moved on: Container now works with GameView, ItemStack4, SlotHolder and PlayerEntity3, and other classes such as DomesticAnimal and WeaponItem are switching to ItemStack4 too. Because of this mismatch the class no longer fits the interface it claims to implement and cannot be handed to code that expects the new types. It should use the same names as the rest of the codebase. Behaviour must stay as it is.

ValueSlotArray is a fixed-capacity slot container. It holds an array sized by capacity. getSlot takes the stack out of a slot and returns it. getScreen returns the slot's contents, or null when the index is out of range. getSlotAt splits off up to amount items. setScreen stores a stack and clamps its stackSize to getWidth(). insertItem and addListener both just return true. The trouble is the names, not the logic. The surrounding code has switched to GameView, ItemStack4 and PlayerEntity3, so this class's @Override methods and implements clause point at types that other code has stopped using. Container.getSlotFor and onCraftMatrixChanged now take a GameView, so this class needs to be one.

The plan is a straight rename and nothing more. The class will implement GameView, the field and array allocation become ItemStack4, and every method signature and local that mentions a stack moves to ItemStack4. addListener takes PlayerEntity3. I'll leave the method bodies alone on purpose. The null checks, the <= amount split in getSlotAt and the clamp in setScreen should all behave exactly as before. Keeping the old names as aliases or wrappers is an option, but the other classes are changing in lockstep, so a clean switch avoids having two parallel hierarchies. The odd method names like getScreen and setScreen stay as they are, because they have to match the interface.

I still need to check that GameView declares these exact signatures, so every @Override resolves. I also need to confirm that ItemStack4 keeps the stackSize field and whatever splitting method getSlotAt relies on. Any caller that builds a ValueSlotArray, or passes it where an IInventory was expected, has to be updated as well. A test should cover three things. getSlot clears the slot. getScreen returns null for negative and too-large indices. setScreen clamps an oversized stack to getWidth().